Screen-view analytics in PostContent, Register, MainActivity and TrackerApplication go through unclear types and single-letter methods (p1.j_2, p1.g_2, n, e, a, m, k). The wanted outcome is for this analytics code to be written against the readable Google Analytics API, so it can be understood and maintained.

Right now PostContent's onCreate pulls a p1.j_2 from TrackerApplication.getTracker(), calls n("PostContent") and then sends e(new p1.g_2().a()). From the parallel code in the other activities, n probably sets the screen name and e sends a screen-view hit. Nobody can tell that from the names, though. I'm replacing them with com.google.android.gms.analytics.Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). The screen name "PostContent" and the point in onCreate where the hit goes out both stay the same.

getTracker's return type has to change along with the callers, so TrackerApplication needs updating too. There it becomes GoogleAnalytics.getInstance in onCreate and newTracker(R.xml.global_tracker). Register and MainActivity change in the same way. Other files that still use the p1 names probably need checking as well. A test should show that PostContent still sends exactly one screen view named "PostContent" when the activity is created.